The test for writing a post with pictures covers the whole flow: picking pictures, the six-picture limit, uploading, and listing. It never checks that the picker's thumbnails are really produced from the image files on disk. A broken decode could leave the list with empty image views, and the test would still pass. I want the test to prove that, once a picture is picked, its row in the picker list shows a real decoded bitmap. That way a regression in thumbnail loading is caught.

Right now aWrittenPostWithPicturesIsUploadedAndListed builds ImgFileListActivity from the intent that WriteShareActivity started. It clicks items in listView1, checks the "最多选择六张图片！" toast after eight clicks, and confirms through top_bar_right_btn. Nothing looks at what the rows show. Under Robolectric's default legacy graphics, bitmap decoding is mostly faked, so even a thumbnail assertion would say little about whether the files on disk actually decode.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single test method instead of the whole class. That way only this test pays for native graphics, and the other tests keep their current behaviour. The picture files the test prepares earlier probably need to be valid images now, so I'll check that setup while I'm here. A short comment will say why native mode is needed: the files are really decoded.

After the first performItemClick, I'll ask the adapter for view 0 with no convertView. That builds a fresh row through the adapter's normal getView path. I'll find filephoto_imgview in that row and assert that its drawable, cast to BitmapDrawable, has a non-null bitmap. The cast assumes the adapter sets a bitmap drawable. If it set some other drawable, the test would fail with a ClassCastException rather than a clear assertion, and that is acceptable for spotting a change. The rest of the flow stays as it is. That includes the later click loop, which restarts from index 0 and clicks seven items.